The invalid-state branches in AppStatusSuspendLambda, reached when the label is neither 0 nor 1, report "call to 'resume' before 'invoke' with coroutine" through a second alias of CoroutineCalls. I want the standard Kotlin error used there instead, so the failure is a plain IllegalStateException and the import list no longer carries a confusing duplicate alias.

Both resume paths in AppStatusSuspendLambda check the label. When it is neither 0 nor 1, they call StateErrors.fail with the resume-before-invoke message and then return null. StateErrors is just CoroutineCalls imported a second time under another name, and the file also imports CoroutineCalls directly. Whatever fail does in CoroutineCalls probably throws, but a reader has to go and check that. Kotlin's error() always throws IllegalStateException with the given message, so using it makes the branch self-explanatory. With that change nothing needs the StateErrors alias, and I can drop that import while keeping the plain CoroutineCalls import for its other uses.

One edge case: error() returns Nothing, so the return null after it becomes unreachable. The compiler may warn about it, but behaviour does not change, and removing that return is optional. Other files may call fail in the same way, and each of those needs its own look. A test should resume the lambda with a label other than 0 or 1 in both modes. It should check that an IllegalStateException is thrown with exactly the resume-before-invoke message.